When a channel's current programme started the day before (for example a show running from 23:59 across midnight), the EPG screen for today does not show it. That leaves the now-playing show missing from today's list. Today's view should include whatever is currently airing, even if it began yesterday.

EpgActivity builds a per-day map of programmes. For each programme it splits the "start" string on a space and compares the date part with the day being built. It adds the entry marked now_playing "1" only when that date matches. A programme that started yesterday and is still airing has yesterday's date in "start". It therefore never matches today, and the now-playing row goes missing from the first day. I intend to relax the check only for the first day (i == 0): any now_playing entry goes there whatever its start date. This is narrower than matching on end time or rewriting the date bucketing. Probably i indexes the days, so later days are untouched, but I still need to confirm what i counts in that loop.

A test should sign in, open Live, and pick the Kids row, whose Kids Fun channel has a programme running 23:59 to 23:59. It then waits for LiveTvMobileActivity and opens the EPG through R.id.gone. It should assert that the first row of listrecycler contains "|Cartoon Marathon|".